The match dialog relies on helpers with unclear names (`f_2.b`, `f_2.a`, `e_2.a`) for its null checks and for building the "match" message. Nobody can tell what these calls do without digging into them, which makes the dialog hard to read and maintain. The same helpers appear across other UI classes. The dialog should express these steps through the standard Kotlin runtime checks and plain string handling, so readers see the intent at a glance. It should also open the chat through the chat screen's current entry point. What the user sees must not change.

Right now the `MatchDialog` constructor guards `context`, `myUser` and `foreignUser` with `f_2.b(value, name)`. In `onCreate` and in the button listener it checks looked-up values with `f_2.a(value, description)`. From how they are used, `b` behaves like a parameter null check and `a` like an expression-value null check. The message text comes from `e_2.a(string, string2, name, false, 4, null)`, which looks like a case-sensitive replace of the username placeholder with default options, though its exact behaviour is unclear from its name. The button dismisses the dialog and calls `ChatActivity.Companion.openChat`.

I'll map the two check helpers onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same names and messages so any failure reads the same. For the message, Java's `String.replace(CharSequence, CharSequence)` does a literal, case-sensitive replace of every occurrence. That is simpler than pulling in a Kotlin stdlib string extension from Java. One edge case is that `String.replace` throws if `foreignUser.getName()` returns null. I'd guess the name is non-null, since the user comes through a checked parameter, but the `User` model still needs a look. The placeholder could also appear more than once in the localized string, and replacing every occurrence is what we want there.

The chat entry point moves to `ChatActivity.Companion.start`. I need to confirm that method exists with the same `(Context, User)` signature and that no other caller still uses `openChat`. The other UI classes (`TickerController`, `CardFader`, `DragTouchListener` and more) get the same helper swap, so the import of `kotlin.jvm.internal.Intrinsics` must resolve in the build. A test should check three things: the dialog text replaces the username placeholder with the foreign user's name, constructing the dialog with a null argument fails and names that argument, and tapping the button dismisses the dialog and opens the chat for the foreign user.